When the server returns a repository file list containing an entry that is not a proper JSON object, syncing still goes into the local store and can leave a member's cached files replaced by bad records. The local files should only be replaced when the whole list from the server parses cleanly; otherwise the existing cache should stay as it is.

Right now the background task reads the `files` array and then, inside `realm.executeTransaction`, deletes every `RepositoryFile` for `memId` and builds each new one from `files.optJSONObject(i)`. `optJSONObject` quietly returns null for an element that is not an object. That null goes straight into the `RepositoryFile` constructor after the delete has already run, so a malformed entry leads to a bad record or a failure in the middle of the write. The per-entry JSON parsing also happens while the write transaction is open, which keeps that transaction longer than it needs to be.

I'll build the full list of `RepositoryFile` objects first with `getJSONObject`, which throws on a bad element, and open the transaction only when every entry has parsed. The transaction then just deletes and copies. Skipping bad entries one at a time would still wipe and partly refill the cache, so I prefer to reject the whole list. A missing or null `files` still gives an empty list, so that case still clears the member's files. I still need to check that the surrounding error handling catches the `JSONException` and reports it sensibly. A test should show that a response with a non-object element leaves existing records untouched, and that a valid list replaces them.